The GroMore feed adapter that serves interstitials (FeedAdAdapter) no longer matches the shared ad-loading contract that the other adapters, such as the TopOn feed and splash adapters and FeedAdAdapter2, now follow. It still uses the old method names and the old interface, so it does not line up with the cache trigger's expectations and is probably not buildable against it. It should behave like its siblings, with the same load, show and error hooks, so that every adapter is driven the same way and interstitial feed ads keep working.

Right now FeedAdAdapter implements InterstitialLoader, Destroyable and AdCacheTrigger.AdLoader<GMNativeAd, InterstitialListener>. It hands requests to its AdCacheTrigger through loader.request(...), both directly and inside the GMSettingConfigCallback that first unregisters itself. It also overrides renderAd, which binds the listener before render(). The sibling adapters have already moved to the reworked contract. They use requestAd on the trigger, name the display hook showAd, name the error hook notifyError, and implement AdLoadCallback from app.ads.api. This adapter is the one left behind.

I'll bring it in line. I'll replace the Destroyable import and interface with app.ads.api.AdLoadCallback, so the class declaration reads like TopOnFeedAd's. I'll switch both request call sites to requestAd and rename renderAd to showAd while keeping its body unchanged, so the listener is still bound before rendering. I could add a bridge that keeps the old names and forwards to the new ones, but the other adapters renamed outright, and two sets of names would just hide the mismatch. In the slot builder, the image width currently comes from callback.getAdWidth(). I'll take it from slot.getAdWidth() instead, which is probably the correct source of the ad size, though I need to confirm that slot is in scope there and returns the same value.

Destroyable is going away, so I need to check whether anything casts this adapter to Destroyable or calls a destroy hook on it. Any reportError override here should probably become notifyError, as in the other adapters. That still needs a look. A test should check that loading with config ready calls requestAd exactly once. It should also check that the deferred config path unregisters before calling requestAd, so a second config load does not fire again. Finally, it should check that showAd binds the listener before render, so render-fail callbacks still reach the caller.